In the technician home view model, the results of the location checks are stored in variables named `longitude1` and `latitude1`. The names read like coordinate values, but they hold booleans saying whether a coordinate should be intercepted. This makes the conditions that gate the app update check, the location upload and the later early return hard to read, and easy to invert by mistake. Rename them so each reads as the validity flag it is. Runtime behaviour must stay exactly the same.

In three places, `getAppCheckUpdate`, `upLocation` and a later method, the view model calls `LocationUtils.shouldIntercept` on a longitude and a latitude string. It stores the results in `longitude1` and `latitude1`. `getAppCheckUpdate` calls the API only when both are false. `upLocation` shows the `location_error_tip` toast if either is true and otherwise sends the location. The third site returns early if either is true. The trouble is only in the naming: "longitude1" suggests a second longitude value, so a reader has to look up what `shouldIntercept` returns before the negations make sense.

I'm renaming them to `isInvalidLon` and `isInvalidLat`. The `is` prefix marks them as booleans, and "Invalid" matches how they are used: a true value blocks the request. I'm keeping the local variables rather than inlining the calls, because the named locals keep the `&&` and `||` conditions short and self-explanatory. Every condition, branch, argument and call order stays as it is, so this is purely a readability change. The same kind of numbered-name cleanup is happening in the home and order reservation view models, where `latitude1`, `add1`/`add2`, `str1`/`str2` and `b1`–`b5` get descriptive names, and I'll keep the naming style consistent across them.

Since no logic changes, the tests should pin down the existing behaviour so the rename is shown to be neutral. If either coordinate is intercepted, `upLocation` shows the error toast and makes no request. `getAppCheckUpdate` makes its request only when neither coordinate is intercepted. The third method returns before doing its work whenever either check is true.